The DiseaseSearchView callback `onClear` is misnamed. The presenter fires it when a doctor search subscription starts, before any results arrive, and it does not necessarily clear anything. Give it a name that says "a load is beginning" so implementers know when it runs and what it is for.

Right now DoctorListPresenter builds the loadDoctors chain and, in `doOnSubscribe`, calls `finishRefreshing()` and then `onClear()` on the view. Both run at subscription, before filtering, mapping, or any result. The name `onClear` suggests the view should wipe its list. That is misleading, because the actual clearing or appending happens later in `showDiseases(list, isRefresh)`. In DiseaseDoctorActivity the override is an empty body, so nothing depends on "clear" semantics. I'm renaming it `onLoadStart` to describe the moment it's invoked, not guessing at an action.

This is a pure rename. The interface method in DiseaseSearchView changes, along with the presenter call and its explanatory comment. Every implementer has to follow, and DiseaseDoctorActivity keeps its empty body. I still need to check for other implementers or callers of DiseaseSearchView. The call order stays as it is: `finishRefreshing` first, then `onLoadStart`. A test should verify that subscribing invokes `onLoadStart` and `finishRefreshing` before `showDiseases`.